The custom WebView class carries several single-use local variables that only hold a value for the next line: an 800 ms animation duration, the "text/html" MIME type and "UTF-8" encoding for loading HTML, and a freshly built page client that is created and then handed straight to the view. They add noise without adding meaning. I want these spots made more direct, with exactly the same behaviour: same scroll animation, same HTML loading, same client setup order, so the class is easier to read.

Right now scrollToYPosition stores 800 in a local duration and then passes it to the ObjectAnimator on "scrollY". loadHtml builds mimetype and encoding locals before calling loadDataWithBaseURL with the asset base URL and a null history URL. setupWebViewClient and setupWithJavascript each build a fully qualified CustomisedWebView.PageWebViewClient into a local and pass it to setWebViewClient. None of these locals is reused, so the cleanest fix is to inline the values at the call site. The existing comments already say "800 ms" and describe the base URL, so the literal values stay documented.

The one place needing care is setupWithJavascript. There the client is currently constructed before enableJavascript and addJavascriptInterface run, and only set afterwards. Inlining moves construction to the setWebViewClient call itself. That is only harmless if the PageWebViewClient constructor has no side effects that depend on JavaScript being off or the interface being absent. It probably is a plain inner class with a no-argument constructor, but I should confirm that. The order of setWebViewClient after addJavascriptInterface, which the comment describes, does not change. Dropping the outer-class qualifier is fine inside the class itself.

Nothing else needs to change. A behavioural test would check three things: an animated scroll still uses an 800 ms animator, loadHtml still passes "text/html", "UTF-8" and the asset base URL, and both setup methods still install a PageWebViewClient. In setupWithJavascript, the chrome client should still receive the stored fullScreen flag.